The dream-vacation calculator's monthly investment figure is wrong at the edges. With a 0% expected return it shows 0 instead of a real amount, and with a period of 0 years the figure is meaningless. Both inputs should give sensible, usable results.

Right now M starts as ExpectedAmount minus TotalInvestment, and then Math.round((M * k) / (j - 1)) always replaces it. When rr is 0, k is 0, and j - 1 is probably 0 as well. That gives 0/0, which rounds to 0, and the screen tells the user to invest nothing even when there is a shortfall. When n is 0, j - 1 is probably also 0. With a nonzero k, the division then gives an infinity, and the rounded result is garbage. I'm handling both cases in place instead of adding guards elsewhere. For a zero rate with a nonzero period, I divide the shortfall evenly over n * 12 months. For a zero period, I leave M as the whole shortfall. Otherwise the existing annuity formula stays.

One thing to check is n's type. If it is an integer, M / (n * 12) is integer division and truncates before Math.round ever runs. Tests should cover three cases: rr = 0 with n > 0 gives the shortfall divided by the months, n = 0 gives the full shortfall, and the documented example still gives about 2197.